On the mobile home notices list, loading the next page puts the "earlier" header in the wrong row. The header should sit exactly where the older items of the appended page start, so recent and earlier entries stay correctly separated as more pages load.

When a page comes back with older items from `index` onward, I build a "before" header with `setPageSize(content.size()-index)` and insert it at `adapter.index`. That position is computed as `getCount()-1-index`. The page is already appended by then, so it measures back from the last row by `index`, which is unrelated to where the page begins. The code's own comment gives the example: 10 rows before, a 20-item page, first old item at 5. The formula yields 24, but the header belongs at 15. The correct base is the first row of the appended page, `getCount()-content.size()`, and `index` is added to that, giving `getCount()-content.size()+index`. It only gives the right row when content.size()-1 equals twice index.

The notification fragment uses the same arithmetic and needs the same fix. After that, the stale comment should describe the new formula. A test should load a first page, click the last row to fetch the next page, and check that the header lands between the last recent entry and the first older one, for example "Canteen menu 20" then "before" then "Holiday calendar".